The quiz screen's code uses vague or misleading local names. In the two places where an alert dialog is styled, the dialog buttons are called nbutton and pbutton. In the two Firebase listeners that read competition answers, each child snapshot is called areas, although it has nothing to do with areas. Other screens in the app are getting the same kind of cleanup, so this screen should follow the same naming: clear, descriptive names for the dialog message and buttons and for the child snapshot. Readers should see at once what each variable holds. Behaviour must not change at all.

In this class, two dialog-setup blocks show an alert and then restyle it. Each takes the message TextView as messageText and sets it to size 18. It then fetches the BUTTON_NEGATIVE and BUTTON_POSITIVE buttons into locals named nbutton and pbutton. Each button gets text size 18 and the colorAccent colour. Separately, there are two ValueEventListeners on qdatabaseReference, the submitedListener one and the answersListener one. Both loop over dataSnapshot.getChildren() with a loop variable called areas. They map each child to CompetitionAnswersBean and compare email and question id against myemail and AQquestionId.

The issue is readability. The abbreviations nbutton and pbutton only hint at negative and positive. The name areas is wrong for what it holds, which is one answer record under the reference. Other screens are being moved to a common vocabulary: messageText, negativeButton, positiveButton, and a plain name for database handles and keys. This file should match, so the same dialog-styling pattern reads the same everywhere.

I'll rename locally. nbutton becomes negativeButton, pbutton becomes positiveButton, and areas becomes postSnapshot in both listeners. messageText already fits the target naming, so it stays. I could pull the duplicated styling into a shared helper, but that is a larger structural change that would reach other files. This task is purely about naming, so I keep each block in place and leave the logic alone. Every expression keeps the same receiver, the same constants and the same order of calls.

Because these are local variables and a loop variable, nothing outside each method scope can refer to them. I need to check that no other local in those methods is already called negativeButton, positiveButton or postSnapshot, so nothing is shadowed or clashes. Both listener bodies assign to the field competitionAnswersBean, and those assignments must keep targeting it. Only the source snapshot name changes. The null-check on AQquestionId in the second listener has to survive the edit. I'm also deliberately not fixing anything here. For example, one sibling screen's comment says getButton may return null when a button was never set. Whether that also applies to these dialogs still needs a look, but it falls outside this rename.

There's no new behaviour to test, so the check is that nothing regresses. The project should compile, since a missed reference to the old names would fail the build. The dialogs should still show an 18-size message and accent-coloured buttons at size 18. The submitted-answer detection should still set isSubmited when a child matches the current user's email and the question id, case-insensitively. A quick manual run through the quiz flow, submitting once and reopening, should confirm both listeners still behave as before.